Events sent through AnalyticsReporter from several threads at once can interleave in dispatchEvent. That lets the lazy session-open logic and the handle checks race, so events may be lost, sessions may be opened twice, or stop/start may misbehave. Dispatching should be serialized so concurrent calls behave like sequential ones.

Today only getInstance is synchronized, and its comment says so: creation is guarded, dispatching is not. dispatchEvent reads and acts on shared state. It checks whether analyticsHandle is null, and a session is opened lazily by the first event of any type. A SESSION_STOP with no open session opens one and stops it at once. All of that is check-then-act on instance fields. Two threads calling in at the same time can both see no session or a null handle and act on it twice, or one can stop a session while another is mid-dispatch.

The smallest fix is to make dispatchEvent a synchronized instance method. The reporter is a singleton, so locking on the instance serializes every dispatch. It is also a separate lock from the static one in getInstance, so it cannot collide with creation. Per-field locking or atomics would be more work and would still leave the multi-step session logic open to races. I will also update the getInstance comment so it no longer says dispatching is unsynchronized.

One thing needs a look: whatever dispatchEvent calls through analyticsHandle now runs under the lock. If that call blocks or calls back into the reporter on another thread, it could stall callers. Calls back on the same thread are fine, since the lock is reentrant. A test should fire many events from several threads, including SESSION_STOP with no session open, and check that only one session is opened and no events are dropped.